The MainActivity Robolectric test only checks the Alarm page after getting started. It never visits Power Nap, Settings or Nightstand, so a regression on one of those pages goes unnoticed. The test should walk through each navigation item and confirm its expected content, then return to Alarm. It also must not leave behaviour behind that could bring down the test JVM for later tests.

The test now goes through Get Started, lands on Alarm, checks the navigation labels and checks the empty-alarm message. Its name promises that each item shows its own page, but the other pages are never opened. I want to click each destination in turn and assert on text that belongs to it: "00h:10m", "+5 Mins" and "SAVE" for Power Nap; "Snooze" and "Vacation mode" for Settings; the clock-style swipe hint for Nightstand. Then I go back to Alarm and check that the empty message is still there. I'll reuse the existing click and texts helpers, and I'll re-read texts after every click so the assertion message shows what was actually on screen.

Opening more pages runs more code, including jobs such as the dismiss view model's loader, whose callback interface is changing alongside this. There is also a process-wide problem. MainActivity installs the app's CrashHandler as the default uncaught-exception handler, and that handler ends the process, which here is the test JVM. A stray exception on some background thread in a later test would kill the whole run. So I'll capture the JVM's original default handler when the test class is constructed and restore it in an @After method. That is simpler than stubbing out the handler inside the activity, and it leaves the production behaviour untouched.